The preflop server broker always calls one fixed, hard-coded server address. It cannot be pointed at a local or stub server. This matters for tests, which exercise code that reaches the server and must not reach the real one. What I want is to be able to redirect the broker's server base address at runtime through a system property, preflopplus.server.url. When that property is unset, the current production address should still be used.

Right now PreflopPlusServerBroker holds its base URL as a static final String. The other endpoints are static finals built from it: the webservice, spot restore and backup, install-time registration, and bankroll backup and restore. They are all fixed when the class initializes, so nothing at runtime can change where the broker sends requests. I want each one to come from System.getProperty("preflopplus.server.url", <current address>), so the default behaviour stays the same. The postflop broker needs the same treatment with its own postflopplus.server.url property.

Reading the property inside a static initializer would be a trap. A test that sets the property after the class has loaded, perhaps because another test touched it first, would silently get the old value. So I make these instance fields instead, and each new broker reads the property when it is constructed. The comment should say that, because the timing is what callers depend on. The derived URLs must also become instance fields, since they are built from the base. SERVER_VERSION and TOKEN_PARAMETER don't depend on the base and stay static. I should check that nothing reads these URL constants statically from outside the class. A test should set the property before creating a broker and confirm requests go to that address, for example an unreachable loopback port, and that an unset property keeps the default.